The test host helper can start the app and its LocalService, but tests cannot yet exercise a signed-up session end to end. There is no way to begin in a signed-up state. There is no way to wait for the stub tracking server to receive a given message while the app's delayed buffer flushes. Tests cannot read the app's custom toasts. Managed dialogs never appear under Robolectric. Teardown also leaks state between tests: a connect still in flight and the static logged-in flag both survive. Tests need these capabilities and a clean stop, so that login and tracking flows can be tested reliably.

Today the host helper prepares the device state, creates LocalService and hands its binder to every bindService. It can wait on a condition via idleUntil. Its stop path destroys the activity and then calls service.destroy(). That is enough for start-up tests, but not for tests that sign in and talk to a tracking server stub.

The first need is a signed-up starting point. LoginCommand stores the car and driver ids in the app's preferences under "login.car_id" and "login.driver_id". The simplest fixture writes those same keys through MyApp.getPreferences() and commits synchronously, so the app sees itself as signed up on its next start. I'd rather do that than drive the login UI in every test. Only the login tests themselves should go through the UI.

The second need is to wait for the server. The app flushes its outgoing buffer after a delay on the main looper. Under Robolectric's paused looper, that delay never elapses unless the test advances the clock. So awaitMessage loops until a wall-clock timeout. On each pass it idles the main looper for 50 ms of virtual time and then scans server.receivedMessages() for one starting with the prefix. It returns that message, or null on timeout. Between passes it sleeps 20 ms of real time, because the socket I/O runs on real threads. Mixing virtual and real time this way is deliberate.

For toasts, ShadowToast.getLatestToast() gives the toast, but the app uses a custom view. So lastToast reads the TextView with id txtMessage from that view rather than relying on Robolectric's text capture.

Dialogs are the awkward part. ShadowActivity builds managed dialogs by calling onCreateDialog(int) only, but the app overrides onCreateDialog(int, Bundle), so nothing shows. I could change the activities to override the one-argument form, but that bends production code to fit a test framework. Instead I add a shadow of Activity that extends ShadowActivity and routes showDialog and removeDialog to the real Android implementations through a reflector interface with @Direct methods. The one-argument showDialog forwards with a null bundle. The shadow has to be registered in robolectric.properties so every test gets it; that file needs updating alongside this.

Teardown has two leaks. LocalService keeps its socket in a static field, and a connect still running when the service is destroyed would leave that socket behind for the next test. So before destroy() I wait, with idleUntil and a timeout of 11000, until the instance's "connecting" field is false; I read it with ReflectionHelpers because it isn't exposed. The static "loggedIn" flag is cleared only by a logout, so after destroy I reset it to false with setStaticField. Both rely on those field names staying put; a rename will fail loudly here, which is acceptable for test code.

Tests should check several things. After signUp and start, the server receives the expected login or tracking message via awaitMessage. A toast's text matches through lastToast. A managed dialog actually appears and is dismissed. Finally, two consecutive tests with stop in between start cleanly, with no stale socket and no lingering logged-in state.